The lambda classes, including MainActivityInitializer, still refer to Kotlin runtime types by opaque short names such as mf.l_2, lf.a_2 and bf.l_2. A reader cannot tell what they extend or return. They should use the real Kotlin standard library types so the code is readable and builds against the published runtime.

Right now MainActivityInitializer extends mf.l_2, implements lf.a_2, overrides d(), and returns bf.l_2.a. Other classes that change alongside it show how these short names map: mf.l_2 sits where Lambda goes, bf.l_2.a is Unit.INSTANCE, and the lf interfaces are the FunctionN types. Here it is the zero-argument form, so Function0 with invoke(). I am not changing behaviour. invoke() still checks whether the activity is a MainActivity, calls handleNotifyAction with data, silently drops the action for any other activity, and returns Unit. I am renaming instead of adding a wrapper or alias, because the peer classes are being converted the same way and a mixed style would be worse.

The one risk is the override. The method has to become invoke(), not stay d(), or Function0 will not be implemented. Callers that still call d() directly probably need a look. A test should check two things: a MainActivity gets handleNotifyAction, and any other FragmentActivity is ignored, with Unit returned both times.